In the student tab of the profile screen, the click handler and the remove-friend confirmation callback decide what to do from raw status numbers (0, 1, 2), and reset a student's status to a bare 0. Nobody reading the code can tell which relationship state each number means, and a change to the status values elsewhere would quietly break this screen. I want the handler to use the project's named friend-relationship status constants (add, cancel, pending) in place of the numbers. Each click should behave exactly as it does now.

Right now `onClick`-style handling switches on a type value. Besides the case that opens `studentInfoDialog`, case 0 removes the row from `frindesList`, updates the count text and refreshes the adapter. Case 1 passes the item in a bundle and shows `removeFrindDialog`. Case 2 turns a pending entry back into the add state by calling `setStatus(0)` with the green colour and the add title. `getClick` does the same reset with a literal 0 once the remove dialog confirms. The numbers only make sense if you already know the status scheme behind `FrindesItem`.

The status-types class in `basemodel.models.enums` already holds this scheme, so I will import `FrindsRelationshapeStautsTypes` and switch on ADD, CANCEL and PENDING. I will also pass ADD to both `setStatus` calls. A Java enum is not an option here because the handler switches on an int and `setStatus` takes an int. The constants must be compile-time `static final int` values for the case labels to compile. I still need to check that ADD, CANCEL and PENDING equal 0, 1 and 2. If they do not, behaviour changes, because whatever produces the click type, probably the adapter via `ClickPositionWithType`, may still send the raw numbers. I will leave the other case label, the count text and the colour and title resources as they are.

A test should click a row of each type and check the result. ADD removes the row and shows the count for the list after removal. CANCEL opens the remove dialog for the right item. PENDING flips the item to the ADD status with the green colour and the add title. Confirming the dialog through `getClick` should leave the item at position `currentPositions` in the ADD state.